The camera tests cover a film in use that has its effect pack and takes a picture. Nothing checks the opposite case: a film whose effect pack is neither on the device nor available to download. Pressing the shutter for such a film should take no picture and store no photo, and a test should fail if that ever changes. There is a second problem. The steps for opening the camera screen for the film in use and reaching its film box are copied into each camera test, and those copies already differ in small ways. One shared setup would keep them consistent.

Right now the shot test opens the camera the way the app does. It builds a plain FragmentActivity as the host and calls toCamera on the CameraService from Axis. It takes the next started intent from the host's shadow and builds a CameraActivity from that intent. Then it waits up to 20000 ms for the CameraViewModel's filmPhotoData and checks that the loaded film's tip matches. Finally it finds the FilmBoxFragment under the tag "film_fragment" and calls onStartAnimation to trigger the shot. FilmBoxTest repeats nearly all of this inline. Its wait condition is different, though: it waits on its own currentTip(model) and not on filmPhotoData.

I want a test for a film with no effect pack, and it needs the same setup. Pasting that block a third time is the wrong move. I'll pull it into two static helpers in the shot test. The first opens the camera for a given tip and returns the activity once the film is loaded, asserting the tip along the way. The second fetches the film box fragment from an activity. Both are package-visible so FilmBoxTest can call them. That lets FilmBoxTest drop its own copy along with the imports it needed only for that block: Intent, FragmentActivity, Robolectric, shadowOf, CameraService and Axis. Its readiness check becomes the helper's filmPhotoData tip check. I still need to confirm that this is a safe gate for the film-box list assertions that come after it.

For the new case, I insert a Film(2, "fimoDE200", "") marked in use and install the fake CameraDevice with a small input bitmap. I deliberately do not place any effect pack in the film's folder. The empty third constructor argument probably means there is nowhere to download one from. Then I open the camera and trigger onStartAnimation, just like the positive test.

A negative test is tricky because "nothing happened" is only meaningful after waiting long enough for something to happen. I'll call until(() -> CameraDevice.shots > 0, 3000) and ignore its result. That gives a wrongly triggered capture time to show up. After that I assert that shots is exactly 0 and that listing the IFilmPhotoRepository for this tip comes back empty. A stored photo record would be a failure even if no frame was counted. Three seconds is much shorter than the positive test's 30000 ms photo wait. That seems acceptable here, because a capture that was going to happen should start quickly and not depend on a slow effect pipeline.

The test should pin down two things. The shutter must not reach the camera device when the film's effect pack is missing and can't be fetched, and no photo may be saved for that film. The existing positive test must keep passing through the same helpers, so the refactor doesn't change what it checks.